The About Us page keeps its composable pieces in a singleton object whose properties are called lambda_1, lambda_2 and lambda_3. These names tell a reader nothing about what each one draws. Anyone touching the page has to open the object to learn which one is the top-bar title, which is the back icon and which is the page content. The kdoc refers to the same opaque names. The properties should have names that describe what they render, and the surrounding documentation should match, so the code reads on its own.

The AboutUsPageSingletons object holds three internal composable properties. lambda_1 renders the "About Us" title in primary. lambda_2 renders the ArrowCircleLeft back icon. lambda_3 is a LazyItemScope extension that emits the page body, with tertiary headings and primary body text. Nothing in their names says this, and the kdoc above the object has to explain them by number, which is fragile. The same numbered pattern appears in other singleton objects: the Terms and Conditions page, the earning terms, the user list screen and the login screen. I plan to rename those consistently in the same pass, so the project doesn't end up with one page done and the rest still numbered.

I'm going with aboutUsTitle, backIcon and aboutUsContent. backIcon matches the name I'm giving the equivalent icon elsewhere. The title and content names carry the page prefix because each page has its own title and content. I could have merged these into shared helpers, but the lambdas differ in text and colouring, so merging would be a behaviour question. A rename is purely cosmetic. Types, receivers, visibility and bodies all stay exactly as they are, and the kdoc only swaps names while keeping its styling and spacing notes.

Because the properties are internal, every caller inside the module has to switch to the new names, and the compiler will flag any I miss. That makes the module build the real check. Beyond that, I'd want a simple UI test that shows the About Us title and content still render the same text.